Several overridden callback methods in the dungeon screen code still use meaningless parameter names such as arg0, arg1 and arg2. This makes the rendering, resizing and button-click code harder to read and maintain. The parameters should have descriptive names that say what each value means, such as frame delta time, window dimensions, and click event and coordinates. Behaviour must not change.

Right now DungeonScreen.render takes a float called arg0. That value is the frame delta, and it is passed to GameApp.effects.drawEffects, to overlay.render and to screenShake.updateShake. Anyone reading those calls has to work out from context that arg0 is elapsed time. resize(int arg0, int arg1) passes both values straight to GameApp.viewport.update, and they are the new width and height. The click listeners for potions, tactics and retreat override clicked(InputEvent arg0, float arg1, float arg2) in the same way. In that signature the values are the event and the x and y coordinates. I am renaming them to delta, width/height and event/x/y, which matches the usual libGDX convention, so the names match the framework's documentation.

This is only a rename of local parameters. Java overriding depends on types, not names, so the @Override annotations still hold. I have to update every use inside each method body. In render that is the three delta uses. In resize it is the viewport call. A missed reference would not compile, so the compiler catches any I leave behind. There is no behaviour to test beyond a normal build and a quick check that rendering, resizing and the button clicks still work.